The vote detail page loads in the app's web view, but it cannot use the page-side calls that other detail screens provide, such as signing a request with the server's time and the signed-in user's name. Voting web pages need this bridge so residents can take part in votes.

Right now WebJsInterface is the object the page sees as "jsInterface". It holds the context and the X5WebView, and it can pause the page's audio and video when the fragment leaves the screen. It offers nothing else: none of the calls the detail screens expect, and no way for those screens to hand values to the page. That behaviour lives in JsAudioBridge, which takes a context and a web view. Rather than copy those methods into this class, I make WebJsInterface extend JsAudioBridge and pass both values to super. The media pause and the cleanup on destroy stay as they are. I keep the class's own fields for now, since its pause code probably still uses webView directly. I also update the doc comment so it says the page's calls come from the parent.

I still need to check that JsAudioBridge's methods do not clash with the pause method here, and that the fragment that creates this object needs no change. A Robolectric test should open VoteDetailActivity against a mock server that serves getVote and getTimestamp, with a signed-in user set. It should then check that the vote page opens and that the bridge signs using the server's timestamp.